The click handlers for the seat button and the mic button in the room screen are named RoomViewControllerInitBind8 and RoomViewControllerInitBind9. These numbered names do not say what the handlers do, which makes the room controller hard to read and maintain. The handlers should have names that say what each one does. Behavior must not change.

In the view controller's setup, setSeatButton and micButton are wired through CommonUtils.setOnClickListener to two (View) -> Unit classes with numbered names. Reading their bodies tells me what they do. The one on setSeatButton does nothing while the room is still null, and it works with RoomMicQueueDialog and LanLingNormalDialog, so it handles taking or leaving a mic seat. The one on micButton toggles the selection and sends it as the mute value through MuteSelfVoiceEvent. I'll name them TakeOrLeaveMicClick and MuteSelfVoiceClick, which matches the existing RoomActionClick used for applyCount.

This is only a rename. Each class keeps its constructor taking the RoomViewController and keeps its invoke body, and I move each one to a file named after it. Inlining them as lambdas would also work, but that would grow this already long setup method. I'll search for any other references to the old names. No new test is needed beyond a successful build and checking by hand that both buttons still respond.